Switching the table-of-contents menu from one collection to another misbehaves. A row that showed a title for the first collection keeps that stale title when it is reused for an item with no text, such as a plain image. The first collection's list also stays observed, so updates from the old collection can still reach the menu and observers pile up on the activity. Switching should fully replace the old content.

When `updateCollection` is called with a new collection, the adapter probably starts observing that collection's item list on the activity's lifecycle without dropping the earlier observation. Each switch then adds another live observer, and the old collection's changes can still overwrite the rows. Binding has a second problem. `onBindViewHolder` probably sets `menuTextview` only when the item's text library has a name, so a recycled `MenuViewHolder` keeps whatever it showed before. Images carry no text library, which makes them the natural case that exposes it.

My fix has two parts. The adapter keeps a reference to the current list and its observer and removes them before observing the new collection. Binding always writes the title and subtitle, using an empty string when there is no value, instead of returning early. I prefer this to rebuilding the adapter on every switch, which would lose the row and scroll state. The test adds an image item in a second collection "o" and switches to it. It waits until the item count is 1, then rebinds a row that previously held a titled item and checks that the title is empty. It also compares the `LifecycleRegistry` observer count before and after the switch, which shows the old observer was replaced rather than added to.